Toast and visibility calls across the app pass bare integers like 0 and 8 where the Android SDK has named constants. This makes the code hard to read and easy to get wrong. They should say what they mean, starting with the wishlist screen's add-to-cart and remove toasts. Behaviour must not change.

In the wishlist screen, the handler that moves an item to the cart or removes it shows "Product added to cart." or "Product removed." by calling Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast works, but a reader has to know that. One callback even carries a comment spelling out that 0 means LENGTH_SHORT. The same habit appears with setVisibility(8), setVisibility(0) and setVisibility(4) in other callbacks. Those are View.GONE, View.VISIBLE and View.INVISIBLE.

I am swapping each literal for its named constant, not adding a helper or wrapper. That keeps every call site as it is and the compiled behaviour the same. Where View is newly used, the file needs an android.view.View import. The broadcast logic around the toasts stays untouched. Nothing here changes at runtime, so no new test is needed, though a build and a quick check of the toasts would confirm it.